Two defects affect the order stock-out work screen. When an existing job is opened for editing, the edit screen gets the wrong unit value, so users see the wrong unit. Also, a material line whose already-taken quantity is blank or missing crashes the list while it is being colored. Editing should show the correct unit, and lines with no taken quantity should display normally instead of crashing.

The update click handler starts AddOrderStockOutWorkActivity with extras for the material code, name and unit. For the unit it passes data1.get(click_grid).getUnit(). The edit screen shows that value as the unit label, so it should receive the readable unit name. The item already has getUnitName(), and I switch the extra to that, keeping the key "unit" so the receiving activity doesn't need to change. Whether anything else reads "unit" expecting the code is worth a quick check.

In the grid convert, the code builds new BigDecimal(item.getIsTookNum()) to decide between light red and white text. If the server sends an empty or whitespace-only string, or null, the constructor throws and the list crashes. I check with StringUtils.isTrimEmpty first and treat those cases as BigDecimal.ZERO. That keeps the existing rule, where zero or less paints the line white. I'd rather do this than wrap the parse in a try/catch, because it states the intent plainly and doesn't hide real malformed numbers. Tests should check three things: a blank or null taken quantity renders white without throwing, a positive value still renders light red, and the edit intent carries the unit name.